Screens across the app show the loading spinner through two different ProgressBarDialog entry points, `show` and `show2`. The question-collect and cancel-collect actions use `show2`. Every screen should use the one standard call so the loading dialog looks and behaves the same everywhere.

In this fragment, `collectQuestion` and `cancelCollect` both call `ProgressBarDialog.show2(getFragmentManager())` before building the request. The login, register, history, paper list, account settings and exercise fragments do the same. It is unclear what `show2` adds over `show`. With two variants in use, the spinner probably differs from screen to screen, and the second method is harder to maintain. I could keep `show2` as a thin alias that forwards to `show`, but that keeps the confusing name alive. So I am switching every caller to `show` with the same fragment manager argument. Once no callers remain, `show2` can be dropped later.

The request setup and parameters in both collect methods stay as they are, including the `questionId` from `questionItem`. One thing still needs a look: `CollectResultCallback` and the other callbacks dismiss the dialog, and I need to confirm that dismissal works the same for a dialog opened through `show`. A test should confirm that collecting and uncollecting a question brings up the progress dialog and that it is gone once the result arrives.